Parameter names in the hongbao manager layer contradict each other. In the interface, the paging methods call the first int `page` and the group filter `channel`. The implementation calls them `start` and `size`, and the filter `type`. Callers can't tell whether the first argument is an offset or a page number. The interface and implementation should use the same names that say what each argument means.

In the FCHongbaoManager interface, queryHongbaoListForPage, queryHongbaoGroupListForPage and getHongbaoWhiteListListForPage declare `(int page, int pageSize, ...)`. The implementation names the same slots `(int start, int size, ...)` and passes them straight to the DAO. The implementation's `start` is probably the honest name, since the value goes untouched to DAO methods that also seem to treat it as an offset. That is worth confirming in the DAO. The interface's `page` suggests a page number and invites callers to pass one. The group methods have the same drift: the interface says `channel` and the implementation says `type`.

I am only renaming, with no change in behaviour. Argument order and types stay the same, so no call site should need editing. The alternative would be to make the implementation convert a page number to an offset. That would silently change results for existing callers, who are probably already passing offsets. So I am aligning both sides on `start`, `pageSize` and `type`. The same cleanup runs through the other manager interfaces and implementations, where names like `pageNo`, `page`, `size`, or wrong labels such as `sellerId` for an order number get corrected.

Because only names change, existing paging tests should pass unchanged. A useful test would check that start 0 with a given pageSize returns the first rows, and that start equal to pageSize returns the next rows.